Log files from earlier days pile up uncompressed in the gateway's log folder. When the file logger starts, each earlier day's logs should be packed into one zip per device and date and the loose files removed. The current day's log should stay as it is.

The logs are named like gateway_SN1_2020-1-1_18262.log: a serial, a date, and a trailing number whose meaning is unclear. I will group them by serial and date, so the zip is gateway_SN1_2020-1-1.zip and the trailing number is dropped. Several files for the same day then end up in one archive. The sweep should also cover other serials in the same folder, such as SN2, not only the logger's own. The current day's file must be left alone, since the logger is writing to it. I need to check how FileLogger picks its file name today so that "today" is matched the same way.

Zipping can be slow, so I will run it off the caller's thread. Planting the logger should not block. That means the test has to poll: it waits up to 200 × 10 ms for the zip, then 100 ms more for the delete. It should assert that both zips exist, the old SN1 log is gone, and exactly one SN1 .log remains.